The fragment and activity injector factories still take a ComponentModule as their second constructor argument, even though they immediately cast it to AndroidInjector. They should accept an ActivityMembersInjector instead, so callers pass the right kind of object and the factories agree with one another.

Today SendReportFragmentFactory has three public constructors. Each takes an AppComponent and a ComponentModule, plus nothing, an int, or an Object. Each one casts the module to AndroidInjector and delegates to the private constructor with index 0, 1 or 2; the int and Object values are only there to select an overload. Declaring the parameter as ComponentModule while treating it as an AndroidInjector is the mismatch. The fix is to declare it as ActivityMembersInjector and leave the cast and index routing alone, so dispatch behaves exactly as it does now.

I am not touching the delegation or removing the cast. MelreNoFragmentFactory, PhotoPreviewFragmentFactory, SplashInjectorFactory, MoreFactory, TaskListInjectorFactory and the other factories get the same type change, and any call sites still passing ComponentModule need a look. A test should pin down that each overload still yields index 0, 1 and 2 respectively. It should also check that passing an ActivityMembersInjector, which is probably an AndroidInjector, does not fail the cast.